The moments screen has two resource and state problems. After returning from bubble creation, the screen stays stuck treating itself as "waiting", so the bubble-created receiver is not registered on later resumes. Also, the download loop leaks a database cursor on every item it processes. Both need fixing so listeners work and resources aren't exhausted.

In the resume path, the bubble-created receiver is registered only when mWaitingOnBubbleCreation is false. Nothing on that path sets the flag back, so once it becomes true it stays true. Every later resume then skips registration, and bubble-creation broadcasts are probably missed. The simplest fix is to clear the flag right after the conditional check. That way the current resume keeps its behaviour, and the next resume sees a fresh state. Which code paths unregister the receiver or set the flag to true still needs a look, so I can confirm that clearing it here doesn't cause a double registration.

In the download loop, a cursor c is used while handling the head of fNeedsDownloading. It is never closed before the item is removed and the loop moves on. I'll close it after the copy-to-public-storage handling, with a null guard, because c may be null. A test should check that resuming twice after a bubble creation still delivers the broadcast, and that the download loop closes each cursor.